In the scene-forensics info activity, two dialogs are styled by fetching their buttons with the bare literals -1 and -2. A reader can't tell which button gets the orange colour and which gets black without looking up Android's values. The lookups should name the positive and negative buttons so the styling reads clearly. The colours must stay exactly as they are.

In two places in SceneForensicsWriteInfoActivity, a dialog sets its message view's text colour to black. It then calls dialog.getButton(-1) to tint that button #FC7322 and dialog.getButton(-2) to make that one black. In Android, -1 and -2 are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the positive button gets the orange and the negative button gets black. I'll swap each literal for its named constant. The framework already has these names, so there is nothing new to define, and the behaviour is identical. The same style of clean-up is being done in other files, with PictureConfig.MULTIPLE and BDLocation.TypeGpsLocation.

The two blocks are nearly identical, and the second is nested deeper. I'll fix both rather than pull out a helper, to keep this a pure naming change. I need to check that DialogInterface is imported in this file and add the import if it isn't. A test isn't really needed beyond confirming that the positive button still shows orange and the negative stays black in both dialogs.